ExitCheckLambda, a coroutine body in app.billing, calls its result and cancellation helpers through classes with unclear package names (Uo.JobKt, d3.ResultUtils) instead of the standard Kotlin runtime and kotlinx.coroutines APIs. It also implements a raw Function1. It should build against the real libraries, like its sibling suspend lambdas, with its behaviour unchanged.

Right now invokeSuspend rethrows a failed resume value with ResultUtils.throwOnFailure before doing anything else. When Result.exceptionOrNull reports a failure, it calls JobKt.ensureActive on getContext() so that cancellation propagates. Those two helpers come from packages whose purpose is unclear, so the class depends on something other than the libraries the rest of the coroutine code is moving to. The standard libraries offer the same static entry points: kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.JobKt.ensureActive. Pointing the imports at them is a direct swap with the same call shapes. It is simpler than keeping or wrapping the old classes. I also give Function1 explicit Object, Object type arguments to match the sibling lambdas and to drop the raw-type warning.

The kn.Result and logging3.ErrorLogger imports are not touched here and still need a separate look. I am applying the same sweep to the other suspend lambdas. A test should check two things: a failed resume value is rethrown up front, and a cancelled context makes ensureActive throw in the failure path.